The documents-list test covers unsent documents, the lists by type and a return made from an office invoice. It never checks that deleting works from the orders list. The test should cover both cases. Deleting a closed document should be refused with a toast and change nothing. Deleting a working document should remove it from the list and from the stored orders. Without this, a change to delete could go unnoticed.

Today the orders part of DocumentsTest seeds two orders, today and older, and checks the totals line. It taps the first row and confirms that DocData opens with that Id_Doc. Nothing then exercises the long-press menu and its "Видалити" action. I want to pin down both branches. Row 1 holds a closed document, so deleting it should only show the toast "Документ закритий!!!" and leave the data alone. Row 0 is the working one, so deleting it should remove it. I'll read the toast through ShadowToast, which needs a new import.

After the working order is deleted I check two things. The adapter's DocNumber column should be "Замовлення № " plus older, which probably means the list re-queries and only the older order is left. A group_concat over Schet ids should also return only older. That proves the row left the table, not just the screen. Checking the closed row first also shows the refusal deleted nothing, because the later assertions still see older. I also update the class comment to mention deletion.